Across the codebase, nullable values that already have the right static type are still cast to that type again. Examples are the `as AddressModel?` and `as OrderModel?` casts on LiveData values in ViewActionHandler, and the `as? OrderModel` casts in the order handlers. This produces compiler warnings and clutter. These redundant casts should be removed, and the imports that only they use should go too. Runtime behaviour must not change.

In ViewActionHandler, the delete-address branch reads `editAddressViewModel().address.value as AddressModel?`. The review branch reads `receiptViewModel().order.value as OrderModel?`. Both values are then null-checked before use. The cast on the order value is redundant only if its LiveData is already typed with `OrderModel` as its element type, and the address cast only if `address` is typed with `AddressModel`. I still need to confirm both declarations. If they are, then `saveReview(order, ...)` and the `.id` access type-check without the cast, and the `!= null` guards keep the same behaviour. Once these casts are gone, the `AddressModel` and `OrderModel` imports have no other users in this file, so I drop them. Leaving them would only swap one warning for another.

I'm doing the same cleanup elsewhere in the same pass, with the same behaviour. The `accepts` handlers go from `(model as? OrderModel) ?: OrderModel()` to `model ?: OrderModel()`, since the parameter is already `OrderModel?`. The `getParcelableCompat(..., X::class.java)` results, which are probably already typed as the class passed in, also lose their casts. Nothing semantic changes, so there is no new test. The check is that it compiles cleanly, the warnings disappear, and the existing tests still pass. That includes the null-address path still dismissing the dialog.